The All categories instrumented tests don't go through the app the way a user does. The homepage had no way to reach All categories, so each test replaced MainActivity's content with a fresh navigator that starts on the All categories screen. The homepage's categories row now links there, so the tests should start from the real homepage and navigate by tapping, as a user would. The ordering check also needs to match what users now see: the homepage's categories appear first, in homepage order, and then the server's pages follow, newest first.

Right now listsEverySeedCategoryOverSeveralPages loads a Koin module that gives AllCategoriesScreenModel pages of 3. It then calls setContent on the UI thread with KoinContext, AppTheme and a Navigator rooted at AllCategoriesScreen(emptyList()). It waits until every seed name appears exactly once and asserts that "Art" sits above "Nature". That bypasses the homepage. The comment saying the homepage doesn't open All categories yet also no longer holds now that the homepage links in. The empty list passed to the screen hides the real entry path, where the homepage hands over its categories. Because of that, the old "Art before Nature" assertion probably no longer describes what appears on screen.

I'll drop the setContent override and the imports only it used. Instead I'll find the categories row's arrow by its content description, read from Res.string.arrow_forward through runBlocking and getString. I'll wait for it and tap the first match, since that row's arrow comes first on the screen. For ordering, I don't want to hard-code a pair of names whose relative order depends on which ones the homepage passes in. I'll compute each seed name's y position, using singleOrNull so that duplicates or missing names give null. Then I'll wait until none are null and the first seed name sits above the last. This also folds the "exactly once" condition into the wait.

CategoryGridTest has the same setContent override, and it has to change alongside. It will tap the category circle that sits above the "Space" text on the homepage, rather than the text itself. Its cell count becomes an exact wait for 8, because the homepage left behind shows its own 12 images. What the test has to pin down is that every seed category is displayed once, after paging through pages of 3, reached by a real tap.